Validation reports are unreliable when validate is called more than once in the same JVM, because a later report can carry errors from earlier runs. XSD 1.1 assertions are also not enforced. Some counted errors never appear as messages in the report. Each call should produce a report of its own run only, with assertion failures reported and every counted error listed with its full text.

The static errorHandler is shared by every call and is only created when null, and nothing empties it between runs. A second validate in the same JVM therefore starts with the previous run's messages already in the handler. I reset it with resetResultParams right after the null check, and I update the field comment to say that. Keeping one shared handler and resetting it is the smallest change. Creating a new handler per call would also work, but it goes against how the field is meant to be used. Separately, the system property that forces the XMLSchema11Factory is keyed on a URI that is not the XSD 1.1 schema language identifier. The factory lookup probably never matches, so assertions are not checked. I switch the key to the proper 1.1 language URI.

When building XSDMessage elements, messageValue is split on Constants.REGEXP. Any message whose text itself contains the separator yields more than three parts. It is counted as an error but silently gets no element. Limiting the split to 3 keeps the message tail intact. Values that still yield fewer than three parts are skipped as before. Tests should cover several things: a cvc-assertion failure is reported as FAILED with one error; a passing run after a failing one has no XSDMessage children; and a missing instance gives NOT_PERFORMED.